The scroll helper's private names say the opposite of what they hold. The horizontal position is called a Y position, the field holding the view width is called the height (and the reverse), and the flag that selects vertical scrolling is called `horizontal`. A comment even has to warn readers about the width/height swap. This makes the class hard to follow and easy to break, for example by passing the wrong dimension or reading the mode backwards. I want the names and comments to describe what each value really is, with no change to scrolling, clamping, easing, tap selection or any caller.

This class tracks two axes. The public `scrollOffset`, `displayOffset` and `maxOffset` are driven by `pointerY` in the branch taken when the mode flag is true, so that branch scrolls vertically. The other branch is driven by `pointerX`, yet its fields are `scrollPosY`, `displayPosY` and `maxPosY`. `setBounds` stores `w` into `viewHeight` and `h` into `viewWidth`, and `maxPosY` is computed from `w`. Every touch and hit-test path then reads `viewHeight` as the width and `viewWidth` as the height, and a comment explains the mismatch. The flag is named `horizontal`, but when it is true the code uses `maxOffset = count * itemSize - h` and `pointerY`, which is vertical scrolling.

Nothing here misbehaves. The names were applied consistently in the wrong sense, so every read matches its write. The cost is maintainability. Someone adding a caller, or touching `scrollTo`, could easily centre on the wrong dimension or pass the flag inverted because they trusted the name. `scrollTo` already shows the trap: the vertical case centres using `viewWidth`, which is correct only because `viewWidth` actually holds `h`.

I'll rename rather than rewire. That means `scrollPosY` becomes `scrollX`, `displayPosY` becomes `displayX` and `maxPosY` becomes `maxX`. The field holding `w` becomes `viewWidth`, the one holding `h` becomes `viewHeight`, and `horizontal` becomes `vertical`, both as the field and as the `setBounds` parameter. The easing accumulators are also crossed. `pullY` and `pullVelocityY` currently ease the horizontal position, while `pullX` and `pullVelocityX` ease `displayOffset`. I'll swap them so the X pair eases `displayX` and the Y pair eases `displayOffset`. Each accumulator keeps its own state, so swapping which name goes with which axis changes nothing at runtime.

Another option would be to swap what `setBounds` stores and keep the old names. That would move values between fields and risk missing a read site. Renaming keeps every data flow identical: the same value reaches the same arithmetic. The public field names stay as they are, so other classes need no edits. The `setBounds` boolean is positional, so callers keep passing the same value. Its meaning was always "vertical", and now the name says so. The default set in the constructor stays true, and `reset()` still zeroes the same set of values.

I need to be careful with each site where width and height are used: the `isPointerIn` calls in both touch branches and in `updateScroll`, the centring in both halves of `scrollTo`, and the maximum computed in `setBounds`. Each must still end up with `w` for horizontal extents and `h` for vertical ones. The grid hit-test computes the column from `scrollX` and `pointerX` and the row from `scrollOffset` and `pointerY`. I'll keep that arithmetic as it is and only rename inside it. The comments also need to follow the new names: the note about eased positions in `applyClip` and the note that the second branch mirrors the first. The comment explaining the swap can go, because the swap no longer exists in the names.

Since behaviour should be unchanged, a test should pin it down directly. Call `setBounds` in both modes with unequal `w` and `h`, then check `maxOffset` for vertical mode, and check clamping through `scrollTo` for horizontal mode. Call `scrollTo` and confirm the item is centred using the right dimension. Run `updateScroll` and confirm each displayed position eases toward its own target at about a quarter of the gap per tick. Finally, check tap selection in grid mode, where with an `itemSize` of 18 and 4 columns, row 2 and column 1 should give index 9.